The import block of this San Jose streaming test is out of order: the import of HTTPStreamerAdapterSanJoseStreamer sits among the server and media imports, after the media model classes. The imports should follow a consistent ordering like the rest of the test sources, which makes the file easier to read and keeps later diffs clean.

This test class in the sanjosestreaming package imports LiveStreamFeed, then the livestreampacketizer classes, then the media model codec info classes. After those comes HTTPStreamerAdapterSanJoseStreamer from the httpstreamer subpackage, and then RtmpResponseMessage. That adapter import belongs alphabetically right after LiveStreamFeed and before the livestreampacketizer imports, because "httpstreamer" sorts before "livestreampacketizer". The fix is to move that one line there. Nothing else in the file has to change, since the same class is still imported.

LiveStreamFeed is getting the same treatment: its HTTP streamer and server imports move up into the sorted com.lanteza.wms group, and its java.util.function imports are reordered. Doing this file at the same time keeps the test sources consistent. There is no behaviour to test. The only check is that the test class still compiles and its tests run as before.